On the body-temperature add screen, a user can drag the ruler a little past its lowest mark and let go. Nothing checks what the value field then shows. It should show the minimum, 35.0, and never a value below the range or a wrongly rounded one. Without a check, a regression here could quietly store an impossible reading.

The existing tests cover typing into valueText1, including clamping an oversized entry to 150. Nothing drives the MonitorRulerView (mrv_one) itself. The risky case is a release just past an end of the scale. If the ruler scrolls past its first mark and then snaps to the nearest tick, a fractional overshoot could round to a value outside the range, or land on a tick beyond the edge, before the field is updated. I want a test that reproduces exactly that on the 体温 screen, opened through the existing open("10002", "体温") helper. There the ruler starts at its minimum of 35.

The test sends real touch events to the ruler with dispatchTouchEvent: a down, a move of 0.6 tick to the right, and an up at the same spot. Dragging right should push the ruler below its minimum. I take one tick to be 10 dp and scale it by the display density. I still need to confirm that spacing, and the drag direction, in MonitorRulerView. The events are a second apart so the release has almost no velocity and should not fling. That way the snap logic alone decides the result. The assertion is on the text of valueText1, expected as "35.0", which matches the one-decimal format. The test needs imports for SystemClock, MotionEvent and MonitorRulerView.